In SynaxisFlapAccess, the readiness check reads the owner's physics body id into a local simply named "optional". That name says nothing about what the value is, so the check is harder to read than it should be. Give it a descriptive name, with behaviour unchanged.

The readiness check reflectively reads "physicsBodyId" from the owner and casts it to Optional<?>. It holds that value in a local called optional, then uses it three times. It is ready only if the value is present, its "isGround" flag is false, and it equals the owner's "submittedBody" field. The comment above already talks about a body id, but the variable's name only gives its container type. A reader has to follow it back to the get call to see what it holds. I'll rename it to bodyId so it matches both the reflected name and the comment.

This is a pure rename. The short-circuit order of the conditions stays the same, and so do the catch clause and its warn-and-return-false fallback. Nothing outside this method refers to a local, so no other code needs to change. Existing tests of the ready and not-ready paths should keep passing untouched. No new test is needed.